Two marker-drawing functions in AppDataProvider keep the decoded drawable in a local named mBitmap. The m prefix makes it look like a member field, which misleads readers. The local should get a plain, descriptive name, with no change in behaviour.

In both the map-marker and the sheet-marker functions, the drawable is chosen from the pin or poi resources and turned into a bitmap with toBitmap(). That result is stored in a local called mBitmap and passed straight to writeOnBitmap. Here the m prefix is misleading. In this codebase it marks member fields, like mContext or mProgressBarDialog elsewhere, yet this value lives only inside the function. I am renaming it to bitmap in both places. Related local names in other classes are getting similar cleanups at the same time.

The rename is purely local. The value is used once per function, as the second argument to writeOnBitmap, so only the declaration and that argument change. The comments about text anchoring stay as they are, and so do textSize, textColor and the remaining arguments. A new bitmap local probably does not shadow any existing name in these functions, but I will confirm that the project still compiles. No new test is needed. Existing marker rendering tests, if there are any, should produce the same bitmaps as before.